Several Robolectric test classes each carry their own private copy of a "find the text view showing this text" helper. Some copies only match views that are shown and some do not. The copies are starting to drift apart. There should be one shared, consistent way to look up a text view by its text across the tests, including an option to match only shown views.

Right now Subject14FragmentTest defines a private View.withText that walks the view tree and returns the first TextView whose text matches. It ignores visibility and returns a plain View. SplashActivityTest has the same copy. HomePageTabFragmentTest and HomeTabActivityTest have a variant that also requires isShown. MineFragmentTest and SimulateFragmentTest each write their own find. These are five or six near-identical walkers with a quiet difference in the visibility check, so I'll move a single extension function next to the AppTest base class. It returns a TextView and takes an optional shownOnly flag that defaults to false, so most callers keep their current behaviour and the two pager/tab tests pass shownOnly = true.

In this file I drop the private helper and the View import it needed, and import the shared one instead. TextView and ViewGroup stay imported because probably other code here still uses them, which I still need to check. Subject14 doesn't rely on visibility, so the default matches its old behaviour. The existing assertions should keep passing unchanged, and no new test is needed.